Across the app, toast durations are passed to ToastUtil.showToast as bare 0 or 1. Examples are the copy-URL, copy-hashtags and copy-all feedback in the history screen and the download page, and the "start downloading" and 404 messages. A reader has to remember that 0 means short and 1 means long, and the intent is easy to misread or get wrong. Every such call should state its duration by name, with no change in behaviour.

In HistoryActionListener's onClick, the three copy branches (tv_copy_url's path, tv_copy_tags and tv_copy_all) each copy something to the clipboard. Each then calls ToastUtil.showToast with a literal 0 as the last argument. Elsewhere the same helper gets 1 for longer messages such as start_downloading and toast_404. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so these calls work today. The trouble is readability: the magic numbers hide which duration was meant, and a future edit could swap them without anyone noticing. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import in every file touched.

I could add named constants inside ToastUtil, but the platform constants already exist and say exactly what is meant, so reusing them keeps things plain. Behaviour must stay the same. Each call keeps whatever duration it had, so a 0 never becomes LENGTH_LONG. This file keeps its analytics calls and clipboard calls unchanged. The same swap applies to DownloadUrlFragment, DownloadHelper2, PageParseCallback and the download callbacks. I should grep for any remaining showToast calls that still end in a bare 0 or 1. There is nothing new to unit test. A compile check and a quick tap on each copy button, confirming the short toast still appears, is enough.